The book list item content still draws its covers and its compact rows with older per-screen composables, so books look and behave differently here than in the rest of the app. These layouts should use the app's shared book cover and book list row, so every list shows books the same way.

Right now BookListItemContent picks a layout in a `when`. The grid-style and detailed layouts draw the cover with BookFaceItem, once at full width and once at 96 by 112 dp beside the text column. Case 2 and the else branch both call BookRow(book, onBookClick). I want BookCover to take the place of BookFaceItem with the same book and modifier, so sizing and the click handling on the parent stay the same. Both row cases should call BookListItem(book, onBookClick, false, false) directly rather than keep BookRow as a thin wrapper.

The two booleans probably switch off row extras this screen does not want. I still need to check BookListItem's signature to confirm what each flag means and that false is the right value here. The else branch stays identical to case 2, so unknown modes still fall back to the row. Once nothing calls BookFaceItem and BookRow, I can probably drop them, but I need to search for other callers first. A test should render each mode and check that the cover appears at the expected size. It should also check that tapping a cover or a row calls onBookClick with that book.